Null-check calls in the location requirement checker go through an opaque helper whose names (`T3.h.e`, `T3.h.d`) say nothing about what is checked. Sibling internal classes use the same helper. The checks should read as plain Kotlin null checks on parameters and expression values, so the code is easier to read and maintain. Behaviour must not change.

Right now `isSatisfiedBy` calls `T3.h.e` on the incoming `LocationRequest`. It calls `T3.h.d` on the `Boolean` returned by `useBle()`, and the file also calls it on the error built for the Bluetooth-disabled case (code 8013). From how they are used, `e` probably guards a parameter and `d` guards a returned value. Only the names hide that. I want to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter` and `checkNotNullExpressionValue`, and pass the same label strings. The call sites still match the intent one to one. I'm not adding a local helper, because the other internal classes are moving to `Intrinsics` in the same sweep and the form should be the same everywhere.

The rest of this file stays as it is: the boolean expression, the 8013 code and its message. I have to add the `Intrinsics` import and check that the Kotlin stdlib is on the compile classpath for this module. A test should pass a null request and expect the null-check exception. It should also confirm `isSatisfiedBy` for BLE-only versus BLE-with-WiFi/GPS, and that `getError` still returns code 8013.